The image grid in the dynamic list and the discovery grid on the search screen have the wrong vertical spacing: the decoration they use seems to drop top and bottom gaps entirely, so rows probably sit flush. Rows need a gap between them, without adding space above or below the grid.

Both grids add `GridSpacingItemDecorationNoTopBottom`: a 3-column, 8dp one in `DynamicListAdapter`, guarded by `itemDecorationCount == 0` so rebinding doesn't stack it, and a 2-column, 8dp one in `SearchActivity`, both with the edge flag false. Going by its name, that class probably suppresses top and bottom offsets for every row, not just the outer ones. I'd rather not edit that class in place, since other call sites probably rely on its current behaviour; that still needs a look. Instead I'll point both grids at a decoration that keeps inner row gaps and drops only the outer top and bottom. It takes the same span count, spacing and edge arguments, so each call site only swaps the class and its import.

Edge cases are a single-row grid, which should get no vertical offset, and a partly filled last row, which must still count as the last row. A test should check `getItemOffsets` for first, middle and last rows at 2 and 3 columns.